Several order screens tell their network replies apart by bare integer request codes, and the same number means different things in different places. Some screens write these codes as hex and others as decimal. In the shop order screen, the "confirm receipt" and "remove order" requests are both sent under the same code, so a reply to one cannot be told apart from a reply to the other. I want each kind of request (order list, cancel, confirm receipt, remove, set spokesman) to have one shared, named identifier. Every screen should use it, so replies are routed correctly and the codes stay consistent.

Today `ShopOrderActivity` queues its requests on `requestQueue` with hex literals. The order list goes out as 0x043, cancel as 0x044, and both confirm-receipt and remove as 0x05b. `onResponseListener` then branches on `what`. It compares against 0x043 to stop the pull-to-refresh and parse the list, and against 0x044 to handle the cancel result. `onFailed` also checks 0x043 before stepping `page` back.

Other screens do the same thing in decimal. `OfflineActivity` uses 67 and 68, `OrderRuleFragment` uses 68 and 91, `OfflineFragment` uses 68, and `UseeCentenThreeTwoActivity` uses 14 in a `switch`. Nothing ties 0x043 to 67 or 0x05b to 91 except arithmetic.

The real defect is the shared 0x05b. When confirm-receipt and remove complete, the listener sees the same `what` and cannot tell which action finished. `OrderRuleFragment` has the same collision with 91. This happens because each screen invents its codes inline, so nobody notices when two actions land on one number.

I want named identifiers on `NetWorkAddress`, imported into each screen, with one identifier per action. That means `NETWORk_ADDRESSSTART_MEMBER_REGARACOME` for the list, `NETWORk_ADDRESSSTART_ORDER_CANCLE` for cancel, `NETWORk_ADDRESSSTART_ORDER_RECV` and `NETWORk_ADDRESSSTART_ORDER_REMOVE` as two separate codes, and `NETWORk_ADDRESS_SET_SPOkESMAN`. The spelling of these names is unclear, but it follows one pattern, and I keep to that rather than mixing styles.

I could just give remove a fresh literal in each file. That fixes the clash once but leaves the same trap for the next request someone adds. A per-class private constant would also stay local, and the codes would drift again between the activity and fragment versions of the same screen.

These identifiers must be compile-time `int` constants, since `UseeCentenThreeTwoActivity` uses one as a `case` label. They must also be pairwise distinct, at least among the codes any one listener sees. If RECV and REMOVE ended up with the same value, nothing would improve.

The numeric values themselves only matter locally, because `what` is echoed back by the queue and is not sent to the server. So I don't need to preserve 67, 68 or 91 exactly. What matters is that every sender and its matching check switch together.

In this file I replace every literal: the four `requestQueue.add` calls, both `onSucceed` branches, and the `onFailed` check. The part of `onResponseListener` between the cancel branch and `onFailed` still needs a look. If it compares `what` against 0x05b or any other literal, that comparison has to move to RECV or REMOVE. Otherwise confirm-receipt and remove replies would silently stop being handled.

The same sweep applies to `OfflineActivity`, `OfflineFragment`, `OrderRuleFragment` and `UseeCentenThreeTwoActivity`. Beyond those, I probably need to search the rest of the project for other `requestQueue.add` calls that still pass bare numbers. Any that reuse one of these values for an unrelated request would now look like an order action to a shared listener.

A test should pin down that the RECV and REMOVE codes differ, and that the full set of order-related codes has no duplicates. Ideally it should also drive `onResponseListener` with each code. It should confirm that the list code ends the refresh, and that a failure on the list code with `page > 1` decrements `page`. It should also check that confirm-receipt and remove replies are routed to their own handling instead of being conflated.